The click handlers across the list adapters still name their parameter `arg0`, a placeholder that says nothing about what it holds. In this adapter the three button handlers for detail, shipping info and export all use it. Readers have to remember that it is the clicked view. The handlers should use the conventional name `v` so they read consistently and clearly across the adapters, with no change in behaviour.

In this adapter, `btn_mx`, `btn_fhxx` and `btn_dc` each get an anonymous `Button.OnClickListener` whose `onClick` takes a `View arg0`. None of these bodies reads the parameter. They start an intent or call `_WuLiuInfoActivity.taskRequst` with request codes 121 and 562. So renaming the parameter to `v` is purely cosmetic here. The only thing to check is that `v` doesn't shadow a local or field those bodies already use. Nothing in these three handlers refers to a `v`, so it's fine.

The same rename runs through the sibling adapters. Most of them also ignore the parameter. `XiaoShouYeWuAdapter` is the one that does read it, calling `getTag(R.id.tag_first)` and `getTag(R.id.tag_second)`, so every use there has to be renamed too or it won't compile. I'm renaming in place rather than changing the listener type or pulling out shared listeners, so behaviour stays identical. No new test is needed. A compile, and a quick tap on each button to confirm the same request codes still fire, is enough.